The StartApp splash setting from the server behaves backwards. When the stored disable flag is 1 the splash still shows, and for any other value, including a missing key, it is turned off. It should be disabled only when the flag is exactly 1. The config download should also release its HTTP connections, and the response stream should be closed even when reading it fails.

On startup, the StartApp block assigns `showSplashAds` straight from `isDisableSplash(context)`. That returns true only when the stored flag is exactly 1, and `StartAppAd.disableSplash()` then runs whenever `showSplashAds` is false. So a flag of 0, -1 or a missing key disables the splash, and 1 keeps it, which is the opposite of what the flag means. The fix is to negate the call. I keep the variable's name and the logged value, so the log reads correctly again, rather than flipping the later `if`. A test should load a config with `disableSplash_StartApp` set to 0 and then to 1, construct the loader again, and check that the splash ends up disabled only in the 1 case.

While I'm here, two cleanups. In `doInBackground` the `DefaultHttpClient` lives inside the try, and its connection manager is never shut down. I move the client above the try and shut the manager down in a finally, so error paths release it too. The stream reader calls `is.close()` only after a successful read, so an exception leaves the stream open. Moving the close into a finally covers both paths. Since the close now sits outside the catch, an exception from it propagates. The method probably already declares IOException, but I still need to check how callers cope with that.